Across the app, the pull-refresh lists pick their states with bare integers: 0 for content, 1 for the error slot, 2 for the empty view, 3 for loading. In the plate screen, for example, `attachState(2, …)` and `setViewState(0)` / `setViewState(2)` only make sense with a comment next to them. We want every screen to name these states by their meaning instead of a number. That makes the code readable and stops a wrong digit from silently showing the wrong view.

Today MyPlateActivity attaches its CarEmptyViewBuilder (no-plates hint, go-to-add button) at state 2. After a plate is added it calls `setViewState(0)` to leave the empty view, and it calls `setViewState(2)` when deleting the last plate empties `plates`. The comments ("state 2 is the empty list") are there only because the numbers carry no meaning. The state widget probably already has named constants in `com.torsano.cwidget.widget.MultiStateView`, namely VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather reuse those than define local constants in each screen or a new enum, because that keeps one source of truth with the widget that reads the values. I still need to confirm their values are 0, 1, 2 and 3 as the current literals assume. If they aren't, this rename changes behaviour.

The same replacement has to go everywhere the literals appear. That covers IncomeFragment, MessageFragment, CommunityNoticeFragment, PaymentFragment, AuthHousesActivity and LifeGoodsListFragment (its `setViewState(3)` becomes loading). DoorVisitorPassFragment and MyEvaluateActivity attach the same empty builder to both 1 and 2, so they map to ERROR and EMPTY. Each file needs the import. The behaviour should stay identical, so the test is a regression check. An empty response should still show the no-plates view, adding a plate from it should switch back to content, and removing the last plate should show the empty view again.